The popup list binder is still typed to ListPopup.PopupModel2, so it no longer lines up with the model type that ListPopup is meant to supply to its item binder. Popup lists need to bind against the current ListPopup.PopupModel so item names, selection marks and dividers render correctly again, and the project compiles.

PopupItemAdapter extends ItemViewBinder parameterised on ListPopup.PopupModel2. Its onBindViewHolder takes that type and reads getItemName() and isSelected() from it. It sets the tvItem text and drives imgSelected's visibility: GONE when the binder isn't selectable, VISIBLE for the selected item, INVISIBLE otherwise. The model the popup should use is ListPopup.PopupModel, so the binder's generic parameter and the bind method's argument both need to switch to it.

I'd rather retype the binder than add a bridge or cast between the two model types. The two accessors are the only surface used here, and I'm assuming PopupModel exposes getItemName() and isSelected() with the same meaning. That still needs a check. The bind logic, the divider-hiding comment and the constructor fields stay as they are. I also need to look at where ListPopup registers this binder and at any remaining PopupModel2 users, so the registered class matches. A test should bind selectable and non-selectable lists and assert the text and the three visibility states.